The settings helper in `com.dortato.alarmamore.settings` should be called `SavedSettingsUtils` instead of `AppPreferences`. Right now the battery optimization dialog, the common dialog, the custom views and the bottom sheets all still call the old name. Every caller should use the new name, and saved values must keep reading and writing the same way, so users notice no difference in theming or stored choices.

Today `BatteryOptimizationDialog` goes through `AppPreferences` three times. It reads `getColumnCount` to choose the dialog background. It reads `isFeatureFourEnabled` to restore the "important" checkbox. It calls `setFeatureFourEnabled` from the checked-change listener to save that choice. The class is being renamed to `SavedSettingsUtils`, so each of these call sites and the import have to move to the new name. The methods keep the same names and arguments, and I assume the behaviour behind them is unchanged. I won't touch the switch on `colorTheme` or any other logic. That keeps this a pure rename and avoids mixing in other edits.

The same update is needed everywhere the old class is used. That covers `TaskTabButton`, `MsgView`, `MySwitchButton`, `CommonDialog`, and the Kotlin sheets `NameSheet`, `ChangeTabDialog`, `ProSheet`, `OffTypeSheet` and `SpotifySettingsSheet`. Those callers also use `getCityName` and `setFeatureFifteenEnabled`. If I leave any caller on the old name, it probably won't compile, so a project-wide search for `AppPreferences` is the check. A test should confirm that a value saved with `setFeatureFourEnabled` comes back from `isFeatureFourEnabled`. It should also confirm that `getColumnCount` returns the stored theme value. Neither check proves the underlying storage keys did not move during the rename, since both the save and the read go through the renamed class.